The fund purchase fragment no longer builds against the reworked fund view model, fund-info model and portfolio callback interfaces. Its NAV observation, submit-button check, simport object assembly and the portfolio success/failure callbacks still use the old accessor names and non-nullable parameter types. The fragment should compile against the current shapes of those classes and keep its behaviour: the NAV shows with four decimals, a missing or zero NAV keeps submit disabled, and failures still appear as a toast.

Right now the fragment reads the NAV through `fundVM.getSimportNav()`, both in `observeValue` and in `checkEnableSimportButton`. It looks up the fund with `simpleFundInfo!!.fundCode`, and it overrides `OnSuccess(ArrayList<MutablePortfolioItem>)` and `OnFailed(String)`. The view model now seems to expose the NAV LiveData as a `simportNav` property. The fund-info object's code is `FundCode` with a capital F; I can't tell why it is cased that way, but I have to use it as it is. `IReturnPortfolioInfo` now declares a list of nullable `MutablePortfolioItem?` and a nullable `err`. In Kotlin an override must match those types exactly, or the compiler says it "overrides nothing". So the fragment breaks in the same way the purchase activities and `PortfolioFragment` do.

I'll change the call sites to the property and field names and widen the two override signatures. I won't keep the old getter names through some aliasing on the view model. The other callers are moving to the property form, and keeping two names for one thing only invites drift. `OnSuccess` here is a no-op, so the nullable elements cost nothing. In `OnFailed`, `Toast.makeText` takes a nullable `CharSequence`, so a null `err` needs no extra handling. The NAV check already tests for both null and 0.0 before `getUnit` divides by the NAV, and it keeps doing that.

Other implementers of these interfaces probably need the same signature change, and that still needs a look across the project. Tests should check three things. A null or zero `simportNav` keeps the submit button disabled. A non-zero NAV shows formatted to four decimals. Calling `OnFailed(null)` doesn't crash.